Tidy up the red-envelope send screen and similar chat code, which carry temporaries that add nothing. The inclusive range check stores its answer only to return it. The send callback keeps a separate final copy of the message title. Behaviour must stay exactly the same. The caller still gets back the title that was sent, and bounds are still accepted in either order.

In `isInRange`, the ternary result goes into `result` and is returned on the next line. It accepts c when it lies between a and b inclusive, whichever bound is larger, so returning the expression directly changes nothing. In the send path, `liuyan` is set in one branch or to the default "金币来了，还不快抢" in the other. It is then copied into a final `message` so the `NetReqObserver` callback can put it in the result intent. If `liuyan` is a local assigned exactly once on each branch, it is effectively final and the anonymous class can capture it directly. If it is a field, the callback reads it when the response arrives, so I need to confirm nothing reassigns it in between. I also need to check that the build targets Java 8 or later for effectively-final capture. The chat view holders get the same kind of inlining for the time text, and a single-use list temporary and its imports go too.

Tests should pin down three things. The "liuyan" extra equals the title passed to `getRedpaperSend`, for both a custom title and the default. `isInRange` accepts both endpoints for bounds given either way round. A value just outside either end is rejected.